After confirming a new team data selection on the team map, the team's downloaded points sometimes go missing or lose their server ids. Clearing the team's old cached copies and downloading the new selection can overlap, so the clear wipes data the download has just written. The fresh download must always survive the clear.

Today the confirm path calls mTeamDatabase.clearTeamDataCache for the team, refreshes the overlay view, builds a set from the selected CloudDataEntity items, and calls downloadTeamData straight away. The clear does its deletion on the AppExecutors disk executor, while the download writes on its own. Nothing orders the two, so if the disk thread is busy, the clear can run after the download has started and delete rows and server ids it just stored. The team data jobs test hides this by posting a latch to diskIO and waiting for the disk thread to be free before tapping confirm. That workaround has to go so the test covers the real ordering.

I won't make the clear synchronous or add a callback to it. I'll post an empty task to diskIO, and from it post downloadTeamData back to the main thread. That is only correct if diskIO runs tasks one at a time in order, so I need to check that it is a single-thread executor. The download still starts on the main thread as it does now. The captured set is made final for the inner classes. One thing still needs a look: whether downloadTeamData copes with the fragment having been detached when the posted task finally runs. With the latch wait gone, the test should still find the team's points and their server ids after confirming.